Several helpers carry a stray "2" suffix, for example the debug-only error reporter, the battery-optimization check and the hourly alarm scheduler. This makes call sites confusing and unlike the rest of the code. The wanted outcome is that every caller uses the plain, unsuffixed names consistently across the app.

In FinishBannerAdListener, the two catch blocks around loading the finish banner report through AppUtils.showErrorOnlyDebug2. One catches NoClassDefFoundError from finishBannerView.loadAd and the other catches a general Exception around the progress bar handling. The same suffixed helper shows up in receivers, the database helper, preference listeners and SettingsActivity. That activity also calls isBatteryOptimized2 and scheduleHourlyAlarms2. The suffix tells a reader nothing, so I want the helper called by its plain name showErrorOnlyDebug. Its behaviour does not change: same context, tag and message arguments.

The rename has to land everywhere at once, so the definition in AppUtils and every caller move together. Otherwise the build breaks. Comments that cite the old names, such as the one in HourlySentenceTextWatcher and the battery dialog note, should follow. HourlyFocusChangeListener2 also gets a descriptive class name, and the class literal in its own error tag has to match. I still need to check that no plain-named overload already exists with a clashing signature. There is no behaviour to test beyond a clean compile, and existing tests should pass unchanged.